RefreshSuspendLambda and its sibling suspend-lambda classes take their completion and coroutine scope through unclear types (B5.d_2, a6.C_2). Anyone reading them cannot tell what they are. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. That makes these classes readable and consistent with each other, and keeps their behaviour the same.

Today RefreshSuspendLambda passes arity 2 and the completion to its D5.i_2 base. Its h override builds a fresh copy bound to the same controller and the new completion. invoke casts the completion to B5.d_2 and the scope to C_2, runs k on the copy with x5.p_2.a, and returns that unit value whatever k produced. The logic is fine. The problem is that B5.d_2 and the a6.C_2 import say nothing about what they are. I plan to type the constructor parameter, the h signature and the invoke cast for the completion as kotlin.coroutines.Continuation, and to import kotlinx.coroutines.CoroutineScope in place of a6.C_2.

I do this as a plain type swap rather than wrapping or aliasing. Wrapping would add a layer that every sibling class (EmptyResponseCallback, ExceptionSender, ListSuccessCallback and the others) would also need, and they all get the same swap. With the a6.C_2 import gone, the scope cast in invoke still needs a look so that it resolves to the coroutine scope type. I also need to confirm that D5.i_2's constructor and h contract accept Continuation. A test should check that invoke returns x5.p_2.a and that h returns a new instance carrying the same controller.